Each Robolectric test class in the app module repeats the same setup and teardown: closing RequestAcceptPolicy, stopping the engine, stopping the DM stub server and deleting dropbox files. The copies drift, and a test that forgets one leaks state into later tests. The cleanup should live in one shared place.

RequestAcceptPolicyTest closes RequestAcceptPolicy in a @Before and again in an @After, and the @After also calls DMEFacade.exitEngineNative(). FileDeliveryServiceTest, EmergencyCallModeListenerTest and QDMAEmbargoesListTest each carry their own version of this. Each stops DmServer and empties the download-meta or client directories in its own way. FileDeliveryServiceTest and EmergencyCallModeListenerTest also have their own wifi and wait-loop code. I am moving all of this into AppTestBase, which every one of these classes already extends. The base will reset these things around each test, and it will provide shared helpers such as idle(), wifi(), engineAtServer() and awaitSessions(). This test then no longer needs its own @Before and @After methods, and the After/Before imports go away.

The base teardown has to be safe when a test never started the engine or the server. RequestAcceptPolicyTest is one such test, so closing the engine and stopping the server must not fail when nothing is running. I still need to check that DmServer.stop and exitEngineNative handle that case. The base should also close RequestAcceptPolicy before each test, as this class did, so the database does not carry over from a previous test. The existing tests, run in any order, are what should catch leaked state.